Parameter names in the grid-building use cases are inconsistent. Some places say groupLayoutType or groupTheme, others say theme or type. Some say teasersData where a neighbour says data, and columnSize where spanSize fits better. This makes call sites hard to read and to keep in step. The named arguments should follow one naming scheme across the use cases, with no change in behaviour.

In this grid items flow I make three use-case calls with named arguments. The first builds the spacer-like item and passes groupOptions?.groupTheme as groupLayoutType. The other two call getTeaserSliderGridItemUseCase.execute, once for sponsored groups and once for the normal-teaser slider, and pass the teaser list as teasersData. The parameters on these use cases are being renamed to shorter, uniform names: type for the theme argument and data for the slider's teaser list. Elsewhere, groupTheme becomes theme on the spacer use case and the TeaserConfig, and columnSize becomes spanSize. Every named call site has to follow, or it stops compiling.

This is a pure rename. The values passed stay the same, and so do GridItemType.Teaser, TeaserVariant.DefaultVertical and addTopPadding = false. I still need to check that the slider use case now takes both data and type without confusing them, because type already carries GridItemType there. Other callers of these use cases probably need the same renames. The existing tests should pass once they are updated to the new argument names.